The public constructor and accessors of BlackWitherSkeleton have no doc comments. Readers cannot tell that a new skeleton starts unarmed, what a null guard post means, or what the attack pose numbers stand for. These should be documented briefly so callers and renderer code use them correctly.

The class already documents the guardPost field: the chest it guards, or null for a free skeleton. The public members have no comments, though. The constructor only calls super, and gear is put on separately in giveGear, which sets at least the shield in the offhand. setGuardPost accepts null to free the skeleton and stores an immutable copy otherwise. getAttackPose and setAttackPose read and write the ATTACK_POSE synched data, and nothing at those methods says what the integer values mean. I'll add one-line Javadoc to each. The constructor comment points to giveGear. The guard post pair restates the null convention. The pose pair lists 0 idle, 1 light, 2 heavy, 3 lunge, which I'm taking from how the attack goals and renderer use it. Those values are worth checking once more before I commit to them.

This changes comments only, so behaviour stays the same and nothing else needs updating. No test is needed beyond the build still compiling.